ChatRoomViewModel exposes the same few things under several names. Callers read the user id as selfId or currentUserId, the conversation as roomId or conversationId, the session as socket, repository or typingStatus, the local store as outboxDao, and the state as stateFlow or state. Anyone reading the chat code has to check that these really are the same objects. The duplicate names should go so that each concept has one name, and every caller, including the event reducer and the connection and event observers, should use it. Chat behaviour should not change.

In the event reducer, three checks compare an incoming id with viewModel.selfId to skip the user's own activity: incoming messages (before onIncomingMessage), TypingUpdated, and MemberUpdatedEvent. ObserveConnectionAction and ObserveChatEventsAction collect viewModel.socket.connected and viewModel.socket.events. In the view model, selfId and currentUserId both return the trimmed selfUserId. The getters socket, repository and typingStatus all return chatSession. roomId returns conversationId, outboxDao returns localStore, and stateFlow returns _state. So the duplicates are pure getters, and pointing callers at the remaining name cannot change what they read.

For each concept I keep the name the other code already uses most and that reads best: currentUserId, conversationId, chatSession, localStore and state. I delete the aliases rather than deprecate them. That way the compiler flags every caller I miss, and no new uses creep back in. uiState also still points at _state, so it is a second name for the same flow. I leave it for now because it has callers in other places. The id comparisons keep ignoreCase = true, and currentUserId is trimmed just as selfId was, so self-filtering behaves the same.

Beyond this file, several other places need updating. The conversation state updater and the block toggle switch to currentUserId for deleteConversation and fetchConversation. The outbox content takes currentUserId. The focus dispatcher and the draft callback call setTyping on chatSession. sendMediaMessage uses conversationId and localStore.insert. SendItemCoroutine updates state. A compiling build is the main check. A test should pin down that the user's own typing, member updates and messages are still ignored when the ids differ only in case, and that connection and event collection still comes from chatSession.